The selected-parking-lite side effects still use the old flow-based QueryEffectStore form. Each one filters the actions stream by type and passes results through a separate deliverAction. The adapter-item-click handler should move to the simpler per-action predicate-and-effect form that the store now expects, so every side effect in the feature follows one consistent contract.

Today HandlerAdapterItemClickListenerSideEffect builds its bindOn from the actions flow with filterIsInstance for AdapterItemClickAction. Its effect maps each click to ParkingIdSetAction(action.id), and an identity deliverAction hands that through unchanged. The sibling side effect ParkingIdDiffSideEffect is moving to a shape where bindOn is a plain predicate on a single action and effect returns the resulting action itself. This handler has to follow so the feature compiles against that contract. I keep the mapping exactly as it is: the predicate checks for AdapterItemClickAction, and effect casts and emits ParkingIdSetAction with the same id. The identity deliverAction is no longer needed because effect now returns the final action, and the filterIsInstance import goes with it.

The cast inside effect only holds if the store calls effect only for actions that pass bindOn. That is worth confirming in QueryEffectStore. A test should send a click through and check that exactly one ParkingIdSetAction comes out with the clicked id, and that other actions produce nothing.